Tab-count updates across the company and project detail screens pass bare integers such as 1, 2, 3 and 4 for the tab position. Nothing says which tab each number means, and a tab reorder could silently update the wrong badge. Each call site should state the tab it targets by name.

In the company contacts fragment, the contacts tab count is set with setCount(response.totalCount.toInt(), 2). The 2 is the contacts position in the company detail sub-header. The same kind of literal shows up elsewhere, and its meaning depends on the screen. In the company screens, 1 is projects. In the project screens, 1 is bidders. In the contractor/MEP-lead layout, 2 is sub-projects, while the regular project layout uses 3. Reading the bare number alone, you can't tell which header it indexes.

I want named positions grouped by header in AppConstants: CompanyDetailSubHeaderPosition, ProjectsDetailSubHeaderPosition and ContractorTabsHeaderPosition. Every setCount and sendTabUpdate call should use these names, so the Kotlin and Java twins stay in step. Each constant has to keep the literal value it replaces exactly, because this should change no behaviour. A check should confirm that the contacts badge still updates the same tab.